Kotlin call sites that read visibility and state flags such as isVisibleToUser, isAlive and isShareEnabled with property syntax no longer fit how those members are now declared, so the affected fragments and views probably fail to build. Update the callers so the project compiles again, with the same behaviour as before.

In this fragment, postUpdateData and quoteChange both start with a guard. Each returns early when the fragment is not visible to the user or stockList is empty. The guard reads isVisibleToUser as a property. This probably broke because the base visibility fragment now exposes isVisibleToUser as a plain function rather than a getter, so Kotlin can no longer treat it as a property. The same shift shows up elsewhere, for isAlive in PortfolioDistributionFragment and isShareEnabled on WealthDataManager. The smallest fix is to call the function at each site. I could add a property back on the base class as a compatibility shim, but that would keep two ways to ask the same question.

The logic has to stay exactly as it is. quoteChange deliberately checks visibility again because the fragment may be hidden by the time the delayed message runs. Other call sites of these members in files I haven't opened still need a search. A test should confirm that both methods still do nothing when the fragment is hidden or the stock list is empty.